SdkBase reaches its private state from its helper classes through numbered static accessors such as access$500, access$600 and access$700. The names say nothing about what they return, so the order-check code and the CMCC pay-type handling are hard to read and to maintain. Tests also have to call these opaque accessors. The outer instance's state should be reachable through clearly named, instance-level access, and the order-checking behaviour must not change.

Today the order-check runnable calls SdkBase.access$500 to get the map of checked order ids. It calls access$600 to ask whether a CMCC pay type is known and access$700 to read it. When an order has no current order channel, its order channel is g_10086 or mm_10086, and a pay type is known, the channel is replaced with that pay type. In SdkBase these accessors simply return checkedOrderIds, test that cmccPayType is non-empty, and return cmccPayType. I am replacing each one with a package-private instance method on SdkBase whose name says what it does: _getCheckedOrderIds, _hasCmccPayType and _getCmccPayType. There is also a setter that replaces access$702. I prefer instance methods over keeping static helpers with better names, because callers already hold this.outer and the call then reads naturally. The methods return the same values, so the repeated-id check, the 14-digit timestamp put, and the channel substitution all behave as before. I also update the comment that mentioned access$600 and access$700.

The other access$ callers have to move in the same step: the listener runnables, the cmcc pay-type fetch callbacks, ntInit's call to initSdk (which becomes package-private), and InitTest's awaits. Any remaining access$ users elsewhere still need a look. Tests should confirm that a repeated order id gets only the "repeated orderId" reason, and that mm_10086 or g_10086 is swapped for the stored pay type only when that pay type is non-empty.